The per-bay job counts that the Outbound and Inbound bay views show appear to persist after switching to another voyage. When the active voyage changes to one with no plans, such as SAMP 001/2026, the header counts should be empty for both load and discharge, not left over from the previous voyage.

For the active DEMO voyage, ShipPlanDataHandler.getJobQuantity("L") and getJobQuantity("D") return per-bay counts. The test checks bay 10D at "3 0 3" and 02D at "2 0 2". Nothing checks what happens once VesselCache.changeActiveVvd points at a different voyage. The Vessel Side View's quantities probably show the same problem, since it is being covered alongside. The likely cause is counts computed or cached once, or not filtered by the active vessel/voyage. I need to check where getJobQuantity gets its jobs before deciding whether to key on the active voyage or to clear a cache when the voyage changes. Keying on the active voyage avoids depending on someone remembering to invalidate.

For the test, I extend bayViewHeaderCountsOfEachSide. It switches to SAMP 001/2026 and asserts that both sides return empty maps, printed as "{} {}". It switches back to DEMO in a finally block so that other tests keep the DEMO voyage as active.